The SOS trips-and-settings tests, like the other Robolectric UI tests, carry their own setup and teardown. They also repeat long form-filling sequences and reach for the old SOS-only helper by its qualified name everywhere. Each test class re-creates the same lifecycle boilerplate, and the trip form steps are copied between this suite and the activation suite. Tests that differ only in where they start replay the same login and navigation. I want this suite moved onto the shared app-wide test support so it reads as user flows and stays in step with the other suites. Coverage must stay the same.

Today TripsAndSettingsTest holds a private SosTestSupport. It calls t.start() in a @Before that throws Exception and t.stop() in an @After. Its setUp also seeds an active "SOS-30" plan for SosTestSupport.EMAIL. A private addAccraTrip helper builds a trip JSON whose departure is ten days out and whose return is five days after that. The add-trip test types the name, picks Ghana and opens and confirms both date dialogs step by step. Renaming and deleting are two separate tests, and each seeds the trip, logs in and opens the trips list on its own.

The sibling suites, SosActivationTest and EmergencyContactsTest, are moving to a shared AppTestSupport that is declared as a JUnit @Rule. So is the Wi-Fi shop suite, which sits outside the sos package. If the rule owns start and stop, the explicit lifecycle methods become redundant. Keeping them would mean two owners of the same lifecycle. So I declare `@Rule public final AppTestSupport t`, drop the @After, and keep only a lighter @Before that seeds the plan and no longer throws. I should still check that the rule starts the server before @Before runs, which is what JUnit's rule ordering implies. EMAIL and findText come in as static imports, which removes the repeated SosTestSupport qualifiers.

The trip form sequence also appears in the activation flow, so I use the shared fillTrip(name, country) there as well. That keeps the two suites from drifting if the date picker changes. I read the country through t.text(R.id.dCountryText) rather than casting to TextView myself, which lets the TextView import go. Save stays outside fillTrip, because this suite taps saveTripButton and activation taps buttonFinishActivation.

For rename and delete I merge the two tests into tripIsRenamedFromItsRowThenDeletedAfterConfirming. The delete then runs against the renamed row, "Accra and Kumasi", and not the original name. That checks the list has actually refreshed after the save, which the separate tests never did. The seeding stays inline, since this test is now its only user. The dates are kept relative to LocalDate.now(), so the trip stays in the future whenever the test runs. The cost is that a rename failure hides the delete assertions. I accept that, because the delete can only start from a list the user has already been through. The class doc changes from "edit" to "rename" to match what the test actually covers.

The add-trip test keeps checking that the server stores "GHA" in CountryList and that the list shows "Accra visit". The settings test keeps its assertions on GeneralAlertReceiveOption, the country list and leaving SosSettingsFragment, with only the EMAIL references updated. Alongside this change, AppTestSupport itself probably has to expose server, fillTrip, text, findText, clickRow, tapDialog and logInAndOpenMain. The other suites move over at the same time.

After the change, each test should still pin the server-side effect: the stored country, the new name, an empty trip list after confirming the dialog with android.R.id.button1, and the saved settings. Each should also pin the visible result, such as the placeholder "Trip Name" row reappearing once the list is empty.